When HomeFeed records a finished purchase, it serializes the purchase details through an unclear class, b.b.a.q, using a single-letter method. The wanted outcome is code that reads plainly as JSON serialization. That makes purchase handling easier to follow and to maintain, and it should match how the other activities serialize their data.

In onPurchaseFinished, HomeFeed builds a String array from info.productId, info.purchaseToken, info.orderId and info.purchaseTime, in that fixed order. It then turns the array into a string with new b.b.a.q().a(...). The name says nothing about what the call does. The same pattern shows up in CreateSkin, HomeDragon, HomeDefault and HomePvP, and there the calls are paired with type tokens via .b(). Given how it is used, this is almost certainly a JSON codec. I'll import com.google.gson.Gson and call new Gson().toJson(...), which is the same switch HomeDragon makes in onProductPurchased. I won't hide it behind a wrapper, since the other classes use Gson directly.

The array order and the String.valueOf wrapping stay as they are, so null fields still become "null" strings. A test should check that the stored purchaseString is a JSON array of the four values in that order. The output should also stay readable by whatever code consumes it, which probably deserializes it as a String array.